Long-pressing one of your own replies in the "more comments" screen shows the delete menu, but the long press is still reported as unconsumed. That can let a normal click or other handling fire as well. When the menu appears, the long press should count as handled.

In MoreCommentActivity, onItemLongClick checks whether the current user's ID equals the reply's getFromUserId(). If it does, it builds a MenuDialogBuilder with a "删除" item and shows it. Either way the method falls through to return false, so the long press is never consumed, even when the dialog has just opened. The comment above the method describes that false return as intended, which it isn't once a menu is actually shown. The fix is to return true right after show() in the matching branch. For other users' replies I keep false, since nothing was shown and the event should propagate as before.

The same pattern exists in MoreVideoCommentActivity and in the long-click lambda inside ArticleCommentAdapter, which returns false on both branches. Those need the same change, and each comment needs rewording. A test should assert the method returns true for the user's own reply and false for someone else's.